The serial box test in the serial package keeps its own copy of the test driver's credentials and ID. It also turns the network off by hand and clears only part of the stored state. Meanwhile the auth package already has a shared helper that does all of this, but it is package-private, so the serial test cannot use it. The serial test should reuse the auth tests' credentials, reset and network set-up, so the two cannot drift apart and so state left over from earlier tests does not leak into it.

The helper in the auth package is a package-private final class. Its USER, PASS and DRIVER_ID constants are package-private, and so are its reset, setOnline and login methods. reset empties the active drivers, logs the session out and clears the driver table, and per its doc it also clears configurations, statuses, sync times and queued uploads, which outlive a test. setOnline switches the shadowed Wi-Fi state that NetworkUtils.isDeviceOnline reads. SerialBoxTest lives in a different package and repeats the same three constants. It has its own setOnline wired to ConnectivityManager and ShadowNetworkInfo, and it clears only the driver and user-configuration tables in setUp, plus an @After that removes drivers and logs out. That is a weaker reset than the shared one, so statuses or queued uploads left by other tests can probably still reach it.

The cleanest fix is to make the helper class public, along with the members other packages need. Copying the code again would be worse, and so would moving the class somewhere shared. With that done, SerialBoxTest can statically import the constants and call AuthTestSupport.reset() and setOnline(false) in setUp. Its copies, its network imports and its tearDown can then go. Dropping @After is acceptable because reset runs before each test and clears what the old teardown cleared. login I make public too, because the serial tests may want the same online login. The private constructor stays. I still need to check that both test suites pass once the serial test relies on the fuller reset.